Both dice screens have problems. Each screen creates a SoundPool for the dice sound and never frees it, so every visit leaks one. A roll is also meant to stop on its final face, but if the UI thread resets the step counter before the worker thread checks it, the roll keeps going and a random face can replace the real result. In two-player mode, rolling 2P before 1P leaves the 1P number empty, and working out the winner then fails. Rolls should always settle on the real face, a 2P-only round should record "-" as the winner, and the sound should be freed when the screen closes.

In onCreate the SoundPool is a local variable. Only soundId is kept, so the pool is never released when the activity goes away. Each time the screen opens, another native sound pool is left behind. I'll make it a field next to soundId, still create and load it in onCreate, and release it in an onDestroy override after calling super. I'm doing the same in the one-player Playing screen so both screens act alike.

The roll loop in run() runs on a worker thread. Each step posts work to the UI thread and then checks picChange == 20 to break out before the random-flicker step. The UI-thread code both advances and resets picChange, so the worker's read races with it. When the posted step runs before the check, as it does when run() is called on the UI thread, picChange can already be back at 0. The break is missed, a random face is drawn over the result, and the loop goes on for another pass. I could add locking, or copy the counter, but the loop index belongs to the worker alone. picChange reaches 20 on the step where i is 19, so I'll break on i == 19. The final image stays and the loop count becomes fixed.

There is a second problem when 2P rolls first. tempValueOf1P is the empty string, and Dice2PDTO's winner calculation parses it as an int. That fails with a NumberFormatException. The DTO should treat an empty 1P number as "no winner" and store "-", and I'll update the comment here to say so. The tests need to cover several things. A 2P-first round should give one row with an empty 1P cell, the 2P face and a "-" winner. A run() called directly on the UI thread should leave picChange at 0 and show face rndNum+1. The one-player screen should also add exactly one list row.